On the flash-news (快讯) screen, the sound switch never remembers what the user picked. It comes up off every time the screen opens, and flipping it has no lasting effect. This happens because the switch shares its stored value with the marker that tracks whether the screen is in the foreground. Pushed flash-news items should also show up as a notification. They should ring with the ringtone chosen in settings when the switch is on, and stay silent when it is off. The switch's state and the foreground tracking must each keep working without disturbing the other.

Right now FreshNewsFA sets the checkbox from SettingsStore.isNewsChecked in onCreate. onPause writes false to that same flag, and onResume writes true. Since onCreate runs before onResume, the switch always reads what the last onPause left, which is false (or the default on a first start). Whatever the user toggles is then overwritten on the next resume or pause. The flag has two meanings, "screen in foreground" and "sound on", and the lifecycle writes always win. The fix is to give them separate stored values. I'll keep the lifecycle calls writing only a foreground flag (UserPreferences.setFreshNewsFaOpen), and have the checkbox read the sound preference (UserPreferences.isFreshNewsFaSoundsOpen). Dropping the onPause/onResume writes would also free the switch, but the comment says the flag marks whether the screen is in the foreground. Something probably reads it, likely the live-news service, so I still need to find every reader of the old SettingsStore key and point it at the new one. Keeping both values in UserPreferences puts them next to getLiveNotifySounds, which the receiver already uses.

The listener passed to the checkbox should save the sound choice under the same preference the checkbox reads. M1005LiveR currently builds a notification, never posts it, and throws away the ringtone it looks up. It needs to post the notification, and set the sound only when the switch is on and the ringtone string isn't empty. On Android O and later it also needs a channel. Whether a per-notification sound is honoured once a channel exists is probably worth checking. In the same pass I'm moving the GIF strip to GifView's own scale-type enum and its setDimension, keeping the 45 × 9 dp size and COVER.

Tests should cover three things. First, a chosen switch state survives pause, resume and activity recreation. Second, onResume and onPause flip only the foreground flag. Third, the receiver attaches a sound only when the switch is on and a ringtone is set.